The alert preferences screens class carries three forwarding aliases, SeverityList, ToggleSetting and withPreviewPrefix. The only callers their comment names are ScreenSettingsContent and the severity row's body, and those callers still need checking. If nothing else uses them, they should go so the class exposes only the names it needs.

At the end of AlertPrefsScreens there is a block of public static forwarders with a comment saying they exist for the screen's other pieces. Those pieces are ContentSwitchFunction's restarts 2 and 3, ScreenSettingsContent, and the severity row's body. DangerNoticeText and VerticalSpacer forward to IntroText and ItemDivider, and the restarts probably rely on them. SeverityList forwards to SettingList, ToggleSetting to ToggleRow, and withPreviewPrefix to recommendedLabel. Before deleting those three I still need to search the project and confirm that ScreenSettingsContent and the severity row call SettingList, ToggleRow and recommendedLabel directly, or don't call them at all.

Once that is confirmed, I remove only those three wrappers. I keep the two used by the restarts and rewrite the comment so it names just those callers and what they reach. The targets stay, so behaviour does not change. The check is a clean compile and a screen that still renders the severity list and toggle rows.